The profile header stats (income, win percentage, win count) still use older formatting and win-rate helpers, unlike the other profile screens. It should use the same shared helpers, so this header formats numbers the same way as those screens.

In `bindStats` the header fills three fields. Income goes through a top-level `formatWithSecondaryMark(value, context, true)`. The percentage comes from `ApplicationUtils.winPercent` and is wrapped by a free `formatPercentage`. Wins go through `formatDigits()`. The sibling profile screens are moving to string extensions: `formatWithMark(addSign = …)`, `formatPercentage()` as an extension, and `ApplicationUtils.getWinsPercent`/`getLossesPercent`. The old names here probably stop resolving, or at least drift from how the rest of the profile formats numbers.

I'll switch income to the extension form of `formatWithSecondaryMark`, keeping the same context and flag. The percentage will use `getWinsPercent` with win, lose and draw, still all three as the comment says. Wins will use `formatWithMark(addSign = false)`. That matches how `UserProfilePersonalFragment` now formats view counts instead of using `formatDigits`. A win count should never carry a plus sign, so `addSign = false` is the right flag. I still need to check that any remaining callers of the old helpers are updated. A test should pin the three strings for a known user, including the case where win, lose and draw are all zero.